The SDK shims (ThrowableShim, OperationShim, FolioShim, SignInShim, SignOutShim and others) each spell out IPC bundle keys such as "SUCCESS", "TYPE", "IPC_ID" and "RESULT" as raw string literals. Because every shim repeats its own copy, one typo or rename can quietly break the protocol between the viewer and SDK clients. The shims should use the shared key names the SDK service already defines, so the protocol has a single source of truth.

ThrowableShim returns a bundle with the boolean "SUCCESS" set to false from query, bind, unbind and action. When it serializes a ViewerException it writes the class's simple name under "TYPE". Those literals have to match what ViewerSdkService and its clients read, and nothing checks that they do. ViewerSdkService already exposes SUCCESS and TYPE as constants, so I'll static-import them and drop the literals. I'm not defining local constants because that would just make one more copy that can drift. EXCEPTION_CODE is a key this shim owns, so it stays as it is.

This only holds if each constant's value matches the literal it replaces, and I still need to check that. In OperationShim and FolioShim the query key "RESULTS" becomes QUERY_RESULTS, whose name differs from the string. If its value isn't "RESULTS", clients reading the old key would lose their query results. I'll make the same swap in OperationShim, FolioShim, SignInShim and SignOutShim. IPC_ID, PROPERTY_NAME, NEW_VALUE and RESULT also get used where they fit, and the remaining shims need a look for any leftover literals. There is no behaviour change to test. A useful test would assert that the ThrowableShim stubs return SUCCESS as false, and that objectToBundle on a ViewerException puts the simple class name under TYPE and the error code under EXCEPTION_CODE. A second test should round-trip a query so that a break in QUERY_RESULTS shows up.